The codebase has its own two-field pair holder, KeyValuePair, that duplicates kotlin.Pair. Pairs built in one place are cast and read in another, so any code that receives a real kotlin.Pair breaks on the cast. We want one pair type used everywhere, including the type-argument substitution code, so values pass between components without mismatches.

In TypeSubstitution, the method that builds an ArgumentSubstitution zips typeProjectionArr and typeParameterArr up to the shorter length (Math.min). It wraps each index in a KeyValuePair, then loops again, casts each element back to KeyValuePair, and passes .first and .second to substituteArgument. The pairs stay inside this method, so the behaviour does not depend on the pair class. Still, I want every site on kotlin.Pair so KeyValuePair can eventually go away. MapUtils.fromPairs, AnalyticsContext.hasNonBlankText, CachedDataLoader and the layout and profiling code are all moving over as well.

kotlin.Pair exposes getFirst() and getSecond() instead of public fields. So I add the import, construct Pair, cast to Pair and switch to the getters. The zip length, the order of substitution and the final toArray into TypeProjection[] all stay the same. The key risk is a missed producer or consumer elsewhere that still casts to KeyValuePair. Every cast site needs checking, DataLoaderUtils.createPair probably included. A test should check that mismatched array lengths still produce min-length substitutions, with each projection matched to the parameter at the same index.